The chart wizard's context object has grown an inconsistent set of accessor names. Some end in "Element", others in "Node" or "Root", and the saved-settings section uses position-specific get and set calls. The grid layout helper's name also reads oddly beside the others. Every wizard page has to remember which style applies where. The Layout page should work against the same cleaned-up set of names as the other pages, including the font, axes and data pages. Its behaviour must not change: the same three sides are saved and restored under the same keys, and the same render size is passed on.

Today the Layout page reads the wizard's chart section through getChartSection. It restores the chart, chart-title and legend sides with getPosition and stores them with setPosition, using the keys "chart", "chart-title" and "legend". After parsing the width and height fields it calls setRenderSize(w, h). Its constructor takes the legend, chart title, render and chart elements from four accessors that all carry an "Element" suffix. It lays out the general panel with LayoutUtils.layoutGrid. None of this is broken. The problem is that the context's naming is being made uniform, and this page still uses the old vocabulary.

The other pages move to the same vocabulary. FontPage asks for the chart title, legend and display-value label, and finds the axes through the chart rather than a root. AxesPanel takes its chart node from the same chart accessor and switches to LayoutUtils.populate. The new data-selection page is written against those names from the start. To match them, this page reads settings through getSettings and uses the generic getProperty and setProperty on the section. It reports the size through setSize, builds the general panel with populate, and takes its elements from getLegend, getChartTitle, getChartArea and getPlotArea. I could keep the old names as thin aliases, but that keeps two vocabularies alive, and the point of the work is to have one.

The mapping I need to get right is in the constructor. The render element now comes from getChartArea and the chart element from getPlotArea. Both fields keep their names, so I have to confirm in the context that these accessors return the same nodes the old ones did. If they do not, background and visibility get written to the wrong element. The section's variable type stays ChartContext.ChartSection. The string keys stay the same, so settings saved before still load. The rule that empty or unparsable size text yields 100.0 is untouched. AxesPanel still has a comment that mentions layoutGrid, and it probably wants updating.

A test should round-trip populate and save. The three sides should come back under the unchanged keys, and the size handed to the context should match the parsed fields, including the 100.0 fallback. The background and visible properties should land on the element the old chart accessor returned.